Our chat UI tests press buttons and rows by calling their click handlers directly. A test can therefore "tap" a view that a user could never reach: one that sits off screen, lies under another view, or is only half scrolled into a list. Such tests pass while the real app would leave the user stuck. Taps in these tests should behave like a finger on the screen. They should land where the view is shown, and fail when nothing tappable is there. The chat details tests, along with the other chat tests, should tap that way.

Today the chat details tests reach views and call `performClick()` on them. That covers the member view, the option rows of the member sheet, the archive button and the posts row. `performClick()` runs the click listener no matter where the view is. It can be off screen, clipped by its parent or covered, and the click still fires. `ChatApp.tap` only checks `isShown` before clicking. `clickRow` scrolls until some child contains the text, then clicks it even if most of the row is outside the list. So the tests prove the listeners work, not that a user could trigger them.

I want every tap to go through a shared helper that touches the view at the spot where it appears on screen. It will probably send a down and an up event at the view's visible centre through the window, so hit-testing decides what receives the event. Calling `performClick()` behind a bounds check would be the smaller change. But that would still skip hit-testing, so an overlapping view or a parent that intercepts touches would go unnoticed. Sending real touch events tests what the user actually does. The helper lives at package level in `se.valtatix.android.otg`, so each test file imports `touch` and replaces its `performClick()` calls. I will also convert `ChatApp.tap` and `clickRow` to use it.

Moving to real touches brings up edge cases that clicks hid. `clickRow` must accept a row only once its vertical middle is between 0 and the list's height. Otherwise it keeps scrolling by half the list's height. Without that check the touch could land on a neighbouring row or outside the list. In `ChatDetailsContentTest` the posts row of the details screen is probably below the default Robolectric screen height. I give that class a tall screen with `@Config(qualifiers = "w400dp-h3000dp")` so every details row is on screen. I don't add scrolling code to that test. In the agent chat test, selecting the archived tab with `select()` bypasses the tab strip, so I touch the tab's own view instead. The hand-written row search there can also become a plain `clickRow`, which drops an unused `waitFor` import. Some views are found with a typed `findViewById<View>`. These can lose the type argument when passed straight to the helper, as long as it takes a `View`.

The other chat test files need the same treatment. That covers messages, attachments, agent chat, channel members and adding chat members: their send buttons, attach actions, member info, add button and logged-in switch. I should still check whether any test taps something that is legitimately hidden, since such a test will now fail.

The tests should keep their current server-side assertions: admin granted, chat archived, posts counted and opened, visitor chat shown. Now those outcomes depend on the tapped view actually being hittable where the user sees it. A row or button that is scrolled away or covered should make the test fail instead of passing silently.